Reverse geocoding misbehaves in a few ways. When the network request fails or the server is unreachable, the listener is never called, so callers wait forever, while route searches report 1002. A district answer whose ad_info carries no location of its own fails with -1 instead of returning the adcode and other fields. Two clients can also cancel each other's pending requests. Suggestion search should likewise report 1002 with the server down, and searches should still answer when the key is wrong. Callers need a result or an error every time.

Today RegeoClient keeps requestId as a static field and sets it to a random number from 0 to 999 for each request. Every instance shares that id, so a request from one client cancels another client's pending one, and two requests can draw the same id. In parseResponse, a null or unsuccessful netResult goes to no branch at all, so the listener never hears anything. The ad_info parsing calls optJSONObject("location") and then reads lat and lng from the result without checking it. When the location is absent, that throws a NullPointerException, which the generic catch reports as -1.

I am making requestId an instance field and drawing it from a private static counter that only goes up. Ids stay unique across clients, and each client cancels only its own request. A random id with a larger range would still leave collisions possible. For a failed response I am adding an else branch that calls onError(1002) when there is a listener, which matches what the route clients do. The ad location is set only when the object exists, and the rest of ad_info still gets filled in.

Other parts need a look too. Suggestion search should also report 1002 when the server is down. The config loading probably expects an array and may trip over the empty result object that comes back for a wrong key. In that case suggestion should answer 311 rather than hang. The tests should pin down the following: a bare ad_info with only an adcode yields that adcode; driving, suggestion and regeo each report 1002 once the server is stopped; and a wrong-key init leaves suggestion answering 311.